The package header holder reads the header through generic names: `sectionLink`, `displayName` and `image`. These names do not say which part of the cover they come from. The header data now exposes the cover's pieces under names that state their role. This holder should use them so the author row, description and avatar come from the right cover fields, and readers can tell what each one shows.

Today `PackageHeaderViewHolder` pulls three things from `packageHeader`. The author click listener and the author label use `sectionLink`. The description text under the header, which is linkified in brand red, uses `displayName`. The avatar uses `image`. The follow-button logic also resolves `sectionLink` into a section through `FlipboardManager.instance.currentUser.sectionForLink`. `PackageHeaderData` now derives named properties from its `CoverItem`. `authorSectionLink` comes from `headerItem.link`. `subtitle` comes from `headerItem.description`. `avatarImage` comes from `headerItem.avatar`. `coverImage` and `title` are separate from these. So I switch each read to the property that matches its meaning.

The description view should show the cover's description, so it reads `subtitle`, not a display name. The avatar should be the author's picture, so it reads `avatarImage`, not the cover image. The null and recycling handling around these values stays as it is. The avatar still hides on null, and the click listener still reads the current header at click time.

`PackageHeaderViewHolder2` moves to the same data shape in a parallel change. Any other readers of the old names probably need the same update, which still needs a look.

A test should bind a header whose description, avatar and link differ from its title and cover image. It should check that the description view, avatar and author label show the right values. It should also check that clicking the author opens the link with the "package_author" source.